Reading old GEOGRAF OUT files (GRAFBAT V2) loses data in several cases. If the last line of a file has no trailing line feed, that line is silently dropped. For example, a file ending in a PK2 record keeps only the first point. After an object end (OE) record, later records attach to the wrong object: the parent of the enclosing object instead of the enclosing object itself. Objects whose lines do not form a closed ring can come out wrong or cause an exception instead of being kept. All of these records should be imported as written.

readLine keeps its StringBuffer inside the try block. readUnsignedByte never returns a negative value, so at end of file it throws EOFException. The catch block cannot see the partial buffer and falls through to return null, which drops a final line that has no newline. I will declare the buffer before the try. In the catch I will return its contents if it is non-empty, and otherwise return null so the read loop still ends. I leave the post-loop check alone but correct its comment. A test should feed a file ending in "PK2: ..." with no line feed and expect two points in DataBase.P.

In the 179 (OE) case, the code pops OL, looks up the object now on top, and then calls getOberObject() on it. That moves obj one level too far up. Nesting probably depends on obj, so records that follow the OE would land under the grandparent. The fix is to drop the getOberObject() call so obj is simply the object on top of the stack, and to update the comment to match.

For the polygon, when the first createPolygon pass does not use every line, the code retries from start.skip(). It does this without clearing f3, so the second ring is appended to the first one's remains. I will call removeAllElements on f3 before the second pass, which is cleaner than building into a fresh polygon and copying it over. In the geometry-mark code, startIdx stays -1 when there is no mark, and the loop then calls elementAt(-1) and throws. When startIdx is negative, the loop should start at g.size(), so nothing after a mark is added. A test with an object whose two lines do not close should probably reach one or both of these paths. It should expect exactly one entry in DataBase.TOP, with the ExceptionList as the failure message.